Logging call sites in the UI models still fetch the logger through `Logger3`, while the codebase is standardizing on `LoggerHolder` as the accessor for the shared logger. Every call site should obtain the logger through the same accessor, so the old entry point can be retired. Message text and log levels must not change.

Right now `OohProxyInfoErrorHandler.__hx_invoke0_o` logs its failure by handing `Logger3.get()` to `haxe.lang.Runtime.callField` with "log", an ERROR level, the "DeviceGlobalData" tag and a message that includes `deviceGlobalData.mBodyId`. The same pattern shows up in `ProvisioningInfoModelImpl`, `MyShowsListDeletionDelegate`, `DeleteFailureFunction`, `AppGlobalErrorCallback`, `RecoverRecordingActionImpl` and `ChannelEditListItemModelImpl`. Some of them import the class and some use the fully qualified name. I want every site on `LoggerHolder.get()` so there is one way to reach the logger.

In this file I only swap the import and the receiver. The dynamic `callField` with "log" stays as it is, and so do the argument array, level, tag and message. Nothing after the log line changes either, so the pending-query decrement still happens on failure. I am not turning the dynamic call into a typed call. That is a separate change, and it depends on what `LoggerHolder.get()` returns, which I still need to check. I also need to confirm it hands back an object that answers "log" the same way, and then search for any remaining `Logger3` references before retiring it. A test should check that a failed OOH proxy query still logs the same ERROR message and still decrements the count.